The subtype-exclusiveness rule class for representation_relationship is hard to read. The candidate set sits in a variable with an unclear numbered name, ENTITY_119. The filtered result is called FILTER_1 and the loop index auto_index_1. Almost every expression carries redundant (Value) casts, some of them doubled, and the index has a pointless (int) cast. Reviewing or checking the rule against its EXPRESS intent is slower than it needs to be. I want the code cleaned up so names say what they hold, with behaviour left exactly as it is. The sibling rule classes for representation_item, representation_map and representation_relationship_with_transformation need the same cleanup.

The rule does the following today. It gathers every CRepresentation_relationship instance from _context.domain into an aggregate and allocates an empty result of the same kind. If the aggregate's actual Java type is not 11, it loops from 1 to getMemberCount(). Each member S is added when NOT of FType_check_function's result (run against sets_of_type with an integer 3) has logical value 2. A member that does not match is unset and still added, but only when the aggregate's declared type is an EArray_type. If the actual type is 11, the result is unset instead. n_of_types is then sizeOfExt0 of that result, and the rule passes only when the count is 0.

Nothing here is functionally wrong. The problem is readability. I'll rename ENTITY_119 to representation_relationships, FILTER_1 to offending (it collects relationships that fail the type check, and any member makes the rule fail), and auto_index_1 to index. All the (Value) casts come out, since every operand is already declared as Value. The doubled casts and the (int) cast on an int index add nothing either. I'm deliberately not restructuring the loop, turning it into an enhanced for, or folding the array-declared unset branch or the type-11 unset branch into something simpler. Those paths have distinct semantics for unset versus empty aggregates, and for array-declared sources, that the count depends on. A pure rename keeps the risk at zero. The existing comments still describe the logic accurately.

The three sibling rules share the identical pattern, so I'll apply matching names there: representation_items, representation_maps, relationships_with_transformation, with offending and index throughout. Tests should pin the unchanged outcomes. Zero offending instances must give a passing rule, and one or more must fail it. The type-11 branch and the array-declared branch should also produce the same count they did before.